When something asks the app to open a Bible passage, or asks for a different tab, from another tab or screen, the main screen ignores it. The user stays on the current tab while the reader moves out of sight. The passage should appear on the Bible tab, and a tab switch request should change the tab. An unknown tab name should land on Today.

MainActivity already listens on the event bus, but only for MeTabDotStateChangeEvent, which it hands to tabHelper. ReadBookTextEvent and SwitchTabEvent reach the bus, yet nothing on the main screen acts on them. So the reader may jump to the requested place while the user still sees Today or Me. I am adding two @Subscribe handlers next to the existing one and leaving the navigation to tabHelper.selectTab, so no second copy of the tab logic appears in the activity. A ReadBookTextEvent selects "BibleReadFragment" only when event.enabled is true. A SwitchTabEvent passes event.tab through unchanged. I expect selectTab to treat a name it does not know, such as "main", as the first tab (Today), but I still need to check that in tabHelper.

Tests should pin down that a tapped reference lands on the Bible tab at the right verse, and that an unknown tab name lands on Today. The bus outlives each Robolectric activity, so the tests must unregister the main screen afterwards, or a stale activity will take the next test's events. The reader's smooth scroll before its first layout probably loses the target verse. That needs a guard in VersesRecyclerView.